The PDF-to-image progress dialogs reach their host activity through getLifecycleActivity(), which is not the standard way a fragment gets its host. It is unclear what that accessor resolves to, and these dialogs may not build or behave reliably because of it. They use the host to create the PdfUtils helper, to build the output folder under the app's files directory, and to go to the image preview when extraction finishes. They should get their activity the ordinary fragment way so extraction and navigation keep working.

In AllDocsProgressFragment, getLifecycleActivity() is called in four places. onViewCreated uses it to build pdfUtils. createDirectory uses it to resolve filesDir/PdfConverter/<name> before mkdirs. The background loop uses it to build the path handed to pdfUtils.createNewImage for each page. The completion step uses it to cast the host to ScrollableTabsActivity and call returnToImagePreviewPage, then dismiss. The lookup itself is the problem: it is unclear where getLifecycleActivity comes from. The standard accessor on a DialogFragment is getActivity(), so I am switching every call site to that.

I am replacing each call in place rather than caching the activity in a field during onViewCreated. A cached reference would outlive a configuration change and point at a destroyed activity. Calling getActivity() at the point of use keeps the current behaviour otherwise the same. The directory path strings, the cancelTask check and the ScrollableTabsActivity cast all stay as they are.

The main edge case is that getActivity() returns null once the fragment is detached. The completion step sits inside a try/catch on Exception, so a late callback there would be caught. The getFilesDir call inside the page loop probably needs a look to see how a null activity there would surface. The same substitution is needed in the sibling dialogs DeleteItemFragment, OutsidePdfExtractFragment and OutsidePdfExtractEditFragment, including their cancel handlers and Toast call. I will search the project for any remaining getLifecycleActivity uses. A test should host this dialog in ScrollableTabsActivity and extract a small PDF. It should check that one image per page lands under filesDir/PdfConverter/<selectedPdfName>/ and that returnToImagePreviewPage is reached only when the run was not cancelled.